The four-argument constructor of AVLoadingIndicatorView carries its API-level annotation as the bare number 21. That magic number is harder to read and check than the named Lollipop version code. The annotation should say which platform release it means, and the constructor's behavior should stay exactly as it is.

The constructor that takes context, attrs, defStyleAttr and defStyleRes is marked @TargetApi(21). It calls the four-argument View super constructor, which only exists from that API level on, and then runs initFromAttributes(attrs, defStyleAttr) like the other constructors. The literal 21 works, but a reader has to know which release that is. The platform already has a symbolic name for it, Build.VERSION_CODES.LOLLIPOP, and using it makes the intent plain and keeps it in step with Android's own naming.

This needs an import of android.os.Build alongside the existing android.content and android.graphics imports. I could write the fully qualified name inside the annotation instead, but an import is tidier. The constant is a compile-time value equal to 21, so the compiled annotation and lint behavior stay the same. The constructor body does not change. Nothing here needs a new test; I only need the build and lint to pass cleanly.